Call-log and RTC code refers to the RongCloud media-type enum by the unclear name `j` from `cn.rongcloud.rtc.base`. That name is opaque and will break when the SDK exposes the type under its proper name. Every reference should use the SDK's real media-type name, and audio/video behaviour must stay the same.

Today the group-call progress view chooses its icon by comparing `item.mediaType` against `j.AUDIO`. An audio call gets `ic_progress_call_audio`, and every other value gets the video icon. The same short enum name appears across the module: in the presenter, the icon helpers, the push listener, the missed-call notification, `StartCallParams`, the stream mappers and the `rcMediaType()` extension. The SDK type name is `cn.rongcloud.rtc.base.RCRTCMediaType`. I would rather reference it directly than keep `j` behind a typealias, because an alias would hide the real type and leave the unclear name in the code.

The work is a pure rename of the import and of each comparison. The equality checks, the `.value` comparisons in the push listener and the fallback rules stay exactly as they are: anything that is not VIDEO is treated as AUDIO, and anything that is not AUDIO gets the video icon. Every file importing `cn.rongcloud.rtc.base.j` has to change together, or the build breaks. The remaining files still need a look. A test should check that an AUDIO item gets the audio icon and a VIDEO item gets the video icon.